The contact and group code writes special group IDs and book types as bare numbers across several classes: -1 for blacklist, -4 for doorphone, -3 for the back entry, 0 for favorite, and 0 or 1 for the book entry kind. Readers can't tell what these values mean, and a typo in one place silently breaks membership checks elsewhere. The same values should be named once and used everywhere.

In this file, the directory-listing builder marks entries with bookType 0 for a group and 1 for a contact. It gives the back entry the literal groupId -3. Its own comment calls -3 the back entry's ID. The same -3 appears for the back-to-summary item in GroupModel. BlackListModel, DoorPhoneModel and ContactModel build pseudo-groups with -1 and -4, and the BlackListModel and DoorPhoneModel comments say updateContact reads the id back, so writer and reader must agree. VCardIOService already compares against ContactDefined.GROUP_BLACKLIST_ID and GROUP_DOORPHONE_ID, so the named values exist for some cases. I'm routing all these sites through ContactDefined: GROUP_BACK, GROUP_BLACKLIST_ID, GROUP_FAVORITE_ID, GROUP_DOORPHONE_ID, BOOK_TYPE_GROUP and BOOK_TYPE_CONTACT. In VCardIOService the import-type literals 0, 1 and 2 go through ImportExportDefined.

I'm leaving groupType 3 and contactType 3 as they are for now. They may deserve names too, but I haven't checked what they mean. The constants must equal the old literals exactly: -3, -1, 0, -4, and book types 0 and 1. Otherwise comparisons such as groupId >= 0 and the favorite removal in ContactModel change behaviour. I'll confirm the values in ContactDefined before switching. A test should build the directory list and check that the first entry is a group with groupId -3, that directories get book type 0 and contacts get 1, and that a blacklist or doorphone round-trip through updateContact still matches.